The settings screen binding names its views after generic layout roles (headerView, dividerView, footerView, titleText, spacerView) instead of what they are. This makes the settings code and its tests hard to read and easy to wire up wrongly. The fields should carry names matching their actual purpose.

In SectionBinding the five fields say nothing about what they hold. SettingFragment sets a click listener on headerView (case 0), footerView (case 1) and dividerView (case 2). It writes the formatted version string into titleText. The home test confirms the mapping. Clicking headerView opens SelectLanguageActivity, clicking footerView shows the rate dialog, and titleText holds the version text. That gives language, rate us, privacy and version code. The remaining view, spacerView, probably is the version row itself. So I rename the fields to languageView, privacyView, rateUsView, versionCodeText and versionView.

The constructor arguments are positional. I keep the parameter order exactly as it is and change only the names, so whatever inflates this binding passes the same views in the same slots. That call site still needs a look.

Every use site has to follow. SettingFragment's onViewCreated and the settings part of HomeTest both need the new names. PlayerControlsBinding gets the same treatment in this pass.

The existing test should keep pinning down four things:
- the version text appears
- the language click opens SelectLanguageActivity
- the rate-us click shows an OptionsDialog
- the privacy click still goes where it went before